When a terminal's settings file is sent with a "set interface … type terminal file …" command, the value stored in DeviceProperties does not read back as sent if it contains backslashes. Windows paths such as C:\temp\new come back altered. Stored values should read back exactly as given.

Today `escape` in DevicePropertiesManager doubles only single quotes, so O'Neil becomes O''Neil and stays a single SQL literal. That value then goes inside a string literal, probably in `insert`. The database treats backslash as an escape character in literals, so a backslash is never doubled. C:\temp\new is read as escape sequences and stored changed. I'll double backslashes as well.

The order does not matter here: neither replacement produces the other's character, so nothing is escaped twice. Null still passes through. A similar DevicePropertiesManager has its own `escapeSql` doing the same quote-only doubling, so it needs the same fix. Parameterised statements would be the cleaner route, but `insert` builds string literals, so keeping the escape approach is the smaller change. A test should send a gzipped Base64 XML containing C:\temp\new as a terminal settings file and check that the stored DeviceProperties value equals the original string.